The helper that every screen calls to show a styled toast is named ArtificialStackFrames. The name says nothing about toasts, so readers are confused when they see it in the order products screen, the customer screens, chat and the player. Please give that entry point a name that says it builds and shows toasts. Every caller should keep its current behaviour exactly: same arguments, same messages.

Today OrderProductsFragment calls ArtificialStackFrames.makeText in three places. One is the 403 message when canViewProduct is false. One is the generic showToast, which calls toString on the CharSequence. One is the "product removed" success toast, which passes 3000L as the duration. The same call appears in many other fragments, in a Kotlin chat action and in ExoPlayerWrapper. Nothing is broken. The problem is that the class name is unclear and gives no hint that it is the toast factory in the toast package. The fix is a pure rename to ToastMaker, which keeps the static makeText(Context, Toast.Args) signature. A thin alias or wrapper would leave two names for one thing, so a full rename is cleaner.

The renamed class itself also has to change, along with every import of com.telravia.mobile.presentation.app.toast.ArtificialStackFrames, in both Java and Kotlin files. After the sweep I will grep for the old name, because a missed caller is a compile error, not a silent failure. The arguments to Toast.Args stay identical: the 403 string, the null title in showToast, and the success toast with its 3000L duration. Existing toast tests, if there are any, should still pass once their references are renamed. It is also worth a check that each screen still shows the same action, message and duration.